The ad adapters, including the TouTiao rewarded video, reach the ad id and page on adData through explicit casts to AdBase, plus an import kept only for that cast. Fields that are already accessible through adData's declared type should be read and written directly, so the adapters read cleanly and stop depending on AdBase.

In TouTiaoVideo the load path builds the native loader from BaseAgent.currentActivity, then takes the code id with TouTiaoSDK.extractIdSegment(((AdBase) adData).adId). The cast is the only thing that uses the AdBase import. The same cast appears across the other adapters: the TouTiao interstitial, the Smaato, Facebook and Self ones, for both adId and page. Those are being cleaned up together. The Smaato files that read adData.adId bare will probably need their AdBase import dropped too if nothing else uses it.

This only works if adData's declared type on the adapter base classes exposes adId and page. I still need to check that, along with any other project changes it depends on. If it holds, the cast is redundant, and I can read adData.adId directly and remove the import. Nothing else changes: the loader source and the code-id extraction stay as they are. A compile of the module is the real check. A test could assert that the code id passed to the AdSlot still comes from the segment of adId.